The WiFi configuration helper is hard to read and risky to maintain. Frame types, message types, the packet version byte and the BLE chunk size appear as bare numbers such as 3, 2, 0x3a2, 0x04A0 and 20. The protocol already has names for these values, and the code ignores them. Several variables are misnamed: the gateway IP is stored as "ssid", and the APN parameters are called "alias". The code also has redundant temporaries and casts. Please clean this up so the code reads in protocol terms. Every byte sent and every response parsed must stay exactly as it is now.

Today this helper speaks the device protocol almost entirely in literals. The receive path queues a frame only when `head.frameType == 3`, and the inner packet parser checks the same 3. Every BLE request is built with `(byte) 2` as the frame type. The header's `init` and `fillBuffer` write a hard-coded `0x00` version. The per-device `msgTypes` table mixes a few literals (0x202, 0x206, 0x25) with values the rest of the SDK already names: 0x11 for device info, 0x3a2 and 0x3a0 for server-address and WiFi-config set, and 0x1502 and 0x1500 for the EW202W variants. The response `switch` dispatches on 0x0202, 0x0206, 0x03A1, 0x0404 and 0x04A0. The BLE `sendData` loop caps chunks at a literal 20. Someone reading this has to know the protocol by heart to tell a request type from a status code.

The naming makes things worse. In the AP-mode connect path, the result of `getGatewayIP` goes into a variable called `ssid`, which is plainly wrong. `setAPN` takes `alias`, `aliasName` and `aliasPwd` and reuses one buffer called `aliasRaw` for all three fields. The APN response parser uses `arr`, `arrapnName` and `arrapnpwd`. Two places unwrap a `SocketFrame` into variables named `deviceInfo` or `deviceInfo1`, which clashes with the real `DeviceInfo` built nearby. The CRC check compares `curCrc32` against `getCrc32`, which reads like a method name.

My approach is to replace each literal with the constant that already exists in the protocol classes: `DataPacket.PacketType.FA_RESPONSE`/`FA_REQUEST`, `BlePacket.PacketMsgType.DEVICE_INFO`, the `SocketFrame` request constants, the Z3/Z4 `GET_DEVICE_INFO` message types, `VER` and `DataPacket.MAX_WRITE_SIZE`. I will leave 0x202, 0x206, 0x25 and the other per-device literals alone unless I can point to an exact named match. Guessing a name would mislead more than a bare number does. I will also rename the misleading variables and inline the throwaway temporaries: `staticRaw`, `tmpBytes`, `temp`, the `ip` local in `getGatewayIP`, and the `(short)` casts on `serverPort`, which the neighbouring calls already pass uncast. `portBytes` becomes `emptyPort`, since it is only ever the zero port slot.

The real risk is a silent value change, so I still need to check each constant's value against the literal it replaces. `FA_RESPONSE` must be 3 and `FA_REQUEST` must be 2. `VER` must be 0x00. `MAX_WRITE_SIZE` must be 20. The `SocketFrame` constants must be 0x3a2, 0x3a0, 0x1502, 0x1500, 0x03A1, 0x0404 and 0x04A0, and the Z3/Z4 device-info types must be 0x0202 and 0x0206. The types matter too. Case labels must be compile-time constants that are assignable to the switch type. Values stored into `short[] msgTypes` must fit a short. The frame-type constants must be usable where a `byte` is expected. Dropping the `(short)` casts is only valid because `serverPort` is already a short, as the other uncast calls to `short2byte` suggest.

Nothing outside this file should need to change. I do need to confirm that `VER` and `PacketType` resolve in the inner packet classes without extra imports. Behaviour should stay exactly the same. `setAPN` keeps its 320-byte layout, and null `apnName` is still not guarded. The empty-data case in `sendData` still sends one empty chunk through the do-while.

Tests should pin the bytes, not the names. For fixed inputs I want these checked against expected arrays: a BLE request packet's frame-type and version bytes, the `setAPN` 320-byte payload, the WiFi set payload, and the 20/20/5 chunking of a 45-byte write. Response parsing should still route 0x0202, 0x0206, 0x03A1, 0x0404 and 0x04A0 to the same result shapes, and APN fields should still be read from offsets 2, 66 and 194.